In the special-offer dialog at checkout, the list of applied offer codes sent to the server can drift from what the user has actually applied. If the server refuses an apply or cancel, or the request fails, the local list still reflects the attempted change. Offers applied in an earlier visit are also missing from the next request unless their rows happen to be bound. Later requests then carry the wrong codes, so discounts can be wrong. The codes sent should always match what is really applied.

The adapter keeps an appliedOffer list of codes and sends it with each request from apiCall. apiCall probably adds or removes the tapped code before the request goes out: it adds the code when isApplied is 1 and removes it otherwise. When the response status is not "Success", the code only dismisses the dialog. onError shows "Server Problem" and dismisses. Neither path puts appliedOffer back, so a refused apply leaves a code in the list that the server never accepted. A failed cancel drops a code that is still applied. Separately, the constructor never seeds appliedOffer from offerList. Offers already marked applied are probably only picked up when their rows bind, so an off-screen applied offer is left out of the next request.

I seed appliedOffer in the constructor from every offer whose getIsApplied() is 1, skipping codes already in the list. I also add a small helper that reverses the mutation for the given isApplied value: it removes the code if it was being applied and re-adds it if it was being cancelled. I call it from the non-success branch and from onError. Reversing the one change is simpler than rebuilding the list from offerList, because the flags on offerList are not updated on failure and could themselves be stale. The comment describing the non-success branch needs to mention the rollback.

The test should make the server refuse an apply, for example by removing the checkout draft. It should check that the button still reads "Apply" after the dialog closes, then restore the draft. Next it applies and cancels SPL100 and confirms no discount is taken off. Finally it reopens the offers and applies SPL100 again, confirming the discount now appears.